The ID3 metadata box in PrincipalActivity holds the album, duration and bitrate values in local variables named tagLong, tagType and tagSpeed, and shows them through TextViews named id3Long, id3Type and id3Speed. These names do not match the data they carry or the layout ids they bind to (id3Album, id3Duration, id3Bitrate). That makes the code misleading to read and easy to get wrong when edited. The locals should be named after the metadata they represent. The box must behave exactly as it does now.

In the block that fills the ID3 table, the code reads ALBUM, DURATION and BITRATE from id3data. It stores them in tagLong, tagType and tagSpeed, then finds the views R.id.id3Album, R.id.id3Duration and R.id.id3Bitrate and stores those in id3Long, id3Type and id3Speed. Each value is set only when it is non-null. Duration also gets a space and the id3_box_mins_short string appended. The names look like leftovers from some other table layout and match neither the metadata keys nor the view ids, so a reader has to check each one by hand.

I rename the six locals to tagAlbum, tagDuration, tagBitrate and id3Album, id3Duration, id3Bitrate. Then they line up one-to-one with the MetadataInformation keys and the resource ids. I could add comments instead, but that leaves the misleading names in place. Renaming the layout ids makes no sense because they are already correct. Title and artist already follow this pattern, so the block ends up consistent. The locals are declared final or scoped inside this callback, so nothing outside the block can refer to them.

Behaviour has to stay identical. The null checks, the title falling back to song.name, and the minutes suffix on duration all stay as they are. A naming cleanup of the same kind, renaming sendRegistrationIdToBackendAsync to sendRegistrationIdToBackend because it runs synchronously, goes along with this. No new test is really needed. A quick check that album, duration with its suffix, and bitrate still land in the right fields, and that missing tags leave those fields untouched, is enough.